The action dispatcher and its sibling callback classes call helpers and types with unclear names: a unit value, a pair type, a map builder, a blank-string check and a coloured span builder. Several API calls also use names that no longer match the service endpoints they hit. Reading or changing this code means guessing what each call does. These call sites should use the standard Kotlin library types and functions, a readable span builder and accurately named API methods. Paging, payment, search, report and text-counter behaviour must stay exactly the same.

Today the dispatcher's run methods emit `oo.i_2.a` on subjects such as `loadFinish` and `actionSuccess`. They build query maps by filling an `oo.c_2[]` array and passing it to `fp.g_2.n0`, or by passing a single pair to `u0.d_2.P`. They test subject ids with `gp.i_2.t0`, and they build the "N/140" and "N/1000" counters with `k5.p_2`, calling `a(...)`, setting `c`, calling `c()`, setting `y` and `a`, and finishing with `d()`. Judging from usage, these are probably the Kotlin `Unit` singleton, `Pair`, `mapOf` over varargs pairs, `isBlank`, and a span builder. The names don't say that, though, and the same method name `a` is both a method and a field on the span object, which is confusing to read.

The fix is to call the real things directly. I'll use `kotlin.Unit.INSTANCE`, `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf` over the same arrays, and `kotlin.text.StringsKt.isBlank` in the `hasSubject` check. The span builder becomes `utils.SpanTextBuilder`, with `append`, `color`, `applyPending`, `type`, `text` and `build` in place of the old members, in the same call order. I keep the order because the two counter cases are written to match each other, and the comment on the /140 case says so. Reordering could change which segment gets the blue colour.

I'm also renaming the `ApiService` methods at the call sites so each name matches its endpoint: `requestPayOrder` becomes `getUnifiedOrder` in both payment branches. The other renames are `getMyVIPCards` to `getMyVipCards`, `myDynamicList` to `getMyMixContentPage`, `myNoteSearch` to `searchNotebook`, `orderList` to `getAppOrderPage`, `planList` to `getPlanList`, `myReportList` to `getElriNoPage`, and `userHomeDynamic` to `getUserHomePageMixContent`. The argument lists stay as they are. That means the `curPage`, `status`, `noteContent`, `limit`, `orderPayStatus`, `userId` and `businessType` keys, the fixed `limit` values of 10 and 5, the fixed `businessType` of 2, and the null `userId` are all unchanged. The string labels passed to `MessageBuilder.unpack` and `subscribeWithErrors` still carry the old method names. I'll leave them alone since they are only diagnostic text. The comment above the held-bean check still mentions `gp.i_2.t0`, so it needs a follow-up edit to say `isBlank`.

This has to land together with the other consumers and dispatchers that use the same helpers. Those files cast event values to `oo.i_2` and `oo.c_2`, check strings with `gp.i_2.t0`, parse counts with `gp.h_2.o0`, guard an index with `il.d_2.K()`, and build spans with `k5.p_2`. The `ApiService` interface has to expose the new method names too. If one place keeps casting an event value to `oo.i_2` while the producer now emits `kotlin.Unit`, that cast fails at runtime. So every emitter and every receiver of these events must switch at the same time. The `webCongtentHeightCallback` field type also changes to `kotlin.jvm.functions.Function1`, so its declaration in the web view class needs a look.

Edge cases all rest on equivalence. `isBlank` has to treat empty and whitespace-only ids the way `t0` did, or events for a subject could start being dropped or accepted differently. The null guard before the call stays. `mapOf` with a null value, as with `userId`, must still put the key in the map rather than skip it. And the span builder's `applyPending` has to commit the pending segment exactly as `c()` did.

Tests should pin the following. The counter text reads the input length followed by "/140" or "/1000", with the length in #0096FF. A blank or null subject id leaves the held bean alone. Each paging request sends the same keys and values as before. `loadFinish` and `actionSuccess` fire once with the unit value, and downstream consumers that cast that value don't throw.